Several problems in the in-app web channel screen need fixing. When I go back, the header and page state reflect the page I just left, not the page I returned to. Share title, text and image carry over from one opened page to the next. A malformed link can crash the screen. Detail links that point to other sites get our session and user id query values attached, which should only happen for links on the same host as the starting page. Titles passed via "navigationTitle" are parsed wrongly. A failed image upload gives no feedback.

On back navigation, both the hardware key handler in onKeyDown and the left button's click listener call wb.goBack() and then setPageShow using copyBackForwardList().getCurrentItem(). goBack() only starts the navigation, so at that moment the current item is still the page being left, and the header is set up for the wrong URL. I'll read the target URL before navigating. Inside the canGoBack() branch, getCurrentIndex() - 1 is a valid index. Then I'll pass that URL to setPageShow. Both call sites need the same fix.

The share fields shareContent1, shareImg and shareTitle1 are static. The share click handler fills in an empty title from txt_title and an empty content with a default. Once written, those values stay for every later instance of the activity, so the next page shares stale text. Each page's share data belongs to its own activity, so I'll make the fields instance fields and reach them through ExtraChannelActivity1.this in the anonymous listener. That keeps each screen separate. Other code may still use these fields through the class name. Since no other file changes with this, I expect there are no such uses, but a build will confirm it.

The URL decode only catches UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException on bad percent sequences, and that currently escapes and crashes the screen. I'll catch Exception there, which keeps the existing fallback of a null result. Still to check: how a null decoded value flows into the later branches that call contains on it.

For "detail" links that open NewsDetailActivity, the code always appends ss, uxf, s and f parameters, whatever host the link targets. I only want that when the link's host matches the host of the starting URL in TAG. I'll compare hosts with Uri.parse, ignoring case. If the hosts differ, or TAG has no host at all, I'll pass the decoded URL through addAccessTokenInTheUrl unchanged. Otherwise the existing "?" versus "&" branching stays as it is. Treating a null start host as "different" is the cautious default, since an empty TAG gives no basis for a match.

In the navigationTitle handling, the info string is split on "&" and then split[1] is split on "&" again. Splitting the same string twice on "&" doesn't isolate the query, so the parameter lookup reads the wrong part. Splitting first on a literal "?" (escaped, because split takes a regex) makes split[1] the query string, which the inner "&" split then breaks into key/value pairs. The existing length guards still protect the indexing. A URL with more than one "?" would only give its first query segment here, which seems acceptable. For the image upload, the catch block is empty, so a failed upload is silent. A failure toast next to the existing "完成" toast fixes that.

Tests should check that after going back, setPageShow gets the previous entry's URL. They should check that two activity instances keep separate share title, content and image. A string with a malformed percent escape must not crash. A detail link on a different host must reach NewsDetailActivity without ss or uxf, while a same-host link keeps them with the right separator. Parsing a navigationTitle URL should give the expected title. A simulated upload exception should show the failure toast.